A signed-in member who opens a meeting link (a join link carrying a session code) does not end up in the live meet. The link should be recognised and the member should join the meeting with that session code. This is the main way people enter meetings from shared links.

Today a signed-in user's meet query is served by queryMeet in UserBindersInteractor. It just forwards to queryMeetAnonymous with a null argument, so the meet is probably loaded as though nobody were signed in. The membership checks in MeetingLinkUtils and HandleJoinMeetPresenterImpl compare each assignee id with actor.getId(). The assignee id is most likely a user id, and the actor's own id is a different value, so a real member never matches. Between these two problems the join flow does not treat the member as part of the meeting. I will load the binder through BinderLoader for the signed-in path and compare against actor.getUserId() in both places. Patching only one of the two duplicated checks would leave the other path broken.

The existing test only covers the "Meeting Link Detected" screen. I will add a test that starts logged in as a member and opens the join link. It asserts that LiveMeetManager reports a meet in progress and that the session key is "300100200". It then leaves the meet so later tests start clean.